Basket checkout crashes when the checkout response has no shipment, or when a shipment has no shipping tiers. It also fails when no payment account is selected and there is no account at all. Checkout should keep working in these cases: a missing shipment should mean every address country is allowed, and the payment pre-selection fallback should be skipped.

Today allowAllCountries is built from two operands joined by an OR. The first one checks the shipment and its tiers before it reads the first tier's country list. The second one calls getShipment().getShippingTiers().get(0).getAddressCountries().isEmpty() with no guard. So a null shipment or an empty tier list throws there; a null country list never reaches that operand, because the first operand is already true. I will restructure it: a null shipment means allow all. Otherwise the tier list must be non-empty, and its first tier's countries must be either null or empty, with every access sitting behind those checks. With an empty tier list, allowAllCountries becomes false, so the address filtering runs. I still need to check that the filtering loop handles zero tiers without reading get(0).

Separately, the fallback that runs when selectedPaymentAccount is null probably works through account. I will also require account to be non-null before entering it. Tests should cover a null shipment, empty tiers, tiers whose first country list is null or empty, and a null account.